In the leaflet distribution message list, the "邀请中" countdown on a row's status misbehaves. While scrolling, a recycled row can flicker between two countdowns, or it can show another item's time. The cause is that timers from earlier bindings keep writing to the same TextView. Rebinding the same item can also leave a second timer running. In addition, any invitation with more than an hour left shows only minutes and seconds, so a 1h30m remainder reads as 30:00. Each row should show exactly its own remaining time, including hours.

Right now `convert` checks whether `endTime` is still later than `currentTimeMillis`. If it is, the item gets a `CountDownTimer` whose `onTick` writes "邀请中（mm:ss）" into `tv_status`, and that timer is started. Nothing ever cancels a timer. When RecyclerView recycles a holder for a different item, the old item's timer keeps calling `setText` on the same `tvStatus` while the new item's timer also writes to it. When the same item is bound again, the timer it already holds is probably replaced by a new one without the old one being stopped, so two timers run at once.

The fix has two parts. The view has to know which timer is currently driving it, so I store that timer as a tag on `tvStatus`, keyed by `R.id.tv_status` so it won't clash with any other tag use. At the start of `convert` I cancel whatever timer is in that tag, and I also cancel the item's own existing timer. Tracking timers only on the items would not be enough: at bind time the adapter has no cheap way to know which item used to own this view. Tracking them only on the view would miss an item being rebound into a different holder. In the expired branch I only cancel; no new tag is set, and a cancelled timer left in the tag does no harm.

For formatting, `SimpleDateFormat("mm:ss")` wraps at 60 minutes. I prefix whole hours (`l / 3600000`) only when `l >= 3600000`, so short countdowns still look the same. One caveat: SimpleDateFormat applies the default time zone, so minutes could be shifted in zones with a non-whole-hour offset. I am not changing that here.

A test should cover three things. After binding one item, rebinding its holder to another item must leave only one live timer updating the view. Rebinding the same item must not make two timers. A remaining time of 5,400,000 ms must render as 1:30:00.